The relatives screen has no tests. Nothing checks that the first parent can rename a relative or remove one. Nothing checks that other parents get a read-only list, or that the invite limit is enforced with its message. The avatar test also breaks now that the crop screen uses the app's standard header with a "确定" action instead of a bare button. These tests need backend changes made before sign-in, and each test currently repeats the sign-in steps by hand. I want the relatives rules pinned down and the avatar test working with the new crop screen.

The avatar test confirms the crop by reaching into the content view: it takes the first child of android.R.id.content as a ViewGroup and clicks its second child. That only matched the old ClipImageActivity, which built a LinearLayout by hand with an image and a button. The crop screen now inflates a layout and calls initLayout with a "确定" header action wired to public_head_in. So the test should click R.id.public_head_in through the existing click helper. That also drops the ViewGroup import.

childInfoIsReadOnlyWithoutTheRight opens the login screen, changes parent_right, types the phone and password, presses login, and follows to MainActivity. The new relatives tests need the same sequence with different backend edits, and one of them signs in twice. I'll pull it into a static helper, signInAfter(setup, account, password), that returns the MainActivity.

Before opening the login screen, the helper deletes the saved "password" from ShareUtil. A stored password from an earlier sign-in probably lets the login screen skip the form, and the second sign-in in a test must really use the form. After opening, it idles the main looper for 150 ms and only then runs setup. Whatever the login screen does on start probably has to settle first, or the edits to the freshly seeded backend could be overwritten or read too early. I'm inferring that timing rather than relying on a documented guarantee, so I keep the delay small. I rewrite the read-only child test on top of the helper so there is one sign-in path.

The first new test signs in as 13900000005. Its setup first stores md5("Abc12345") as that account's password, since I can't be sure the seed gives it a usable one. It opens the relatives page and expects one entry, then drains pending work before clicking the item. On the edit screen the phone field must be disabled and the name editable. Saving "刘奶奶（外婆）" must finish the activity and update account 13900000006. Then it long-presses the same row, confirms the positive button of the latest AlertDialog, and waits for the list to be empty. 13900000006's student_ids must no longer mention 3003. Checking the backend state as well as the UI guards against a list that refreshes while the server is unchanged.

The second test covers both restrictions. With invite_num set to 0, pressing add must toast exactly "您当前最多可以邀请0位亲友". Next it makes account 103 the first parent of student 3001 and adds 3001 to 13800000003, then signs in again as 13900000004. For this non-first parent the add button must be GONE. The list still shows one entry, but its item-click and item-long-click listeners must both be null. Asserting the missing listeners, not just the missing button, catches a page that hides the button but still lets rows be edited.

The new tests call ShadowAlertDialog.getLatestAlertDialog() directly. SettingsTest's latestDialog wrapper then has no callers, so I'll remove it and its AlertDialog import there. The helpers the new tests lean on (relatives, drain, waitUntil, lastToast, follow, state().find and account) need a quick look to confirm they behave as these tests assume. That matters most for waitUntil, because the save and delete finish asynchronously.